Every machine GUI, the ore shaker included, computes its panel origin and draws its background from the single-letter fields c and d. What those fields stand for is unclear at each use. The GUIs should use the readable xSize and ySize panel dimensions, so the centering and drawing math says what it means and stays consistent across screens.

In GuiOreShakerZSG100, two methods take the panel origin from the screen dimensions g and h and the fields c and d. One is the mouse-click handler, which works out left and top before its six hit-test passes. The other is the background draw, which works out the same origin and then blits the texture at c by d. The existing comment already treats c and d as the panel width and height, but nothing in the names says so. I am switching both methods to xSize and ySize. The click origin has to match the drawn origin or clicks will miss the buttons, so changing one method without the other is not an option.

This does not touch g, h, f.N or the b blit method, though the b call's size arguments change. Only the panel-size references change. The same change belongs in every sibling GUI. Places that assign the size also need it, such as GuiWineBarrel setting ySize to 215 and the workbench addons setting xSize to 300. Otherwise a constructor override would write one field while the math reads another. I still need to check that GuiContainer actually exposes xSize and ySize. A test should confirm that the panel stays centered and that clicks in the button boxes still fire.